The gradient-bar binding class can only be built by hand. Callers have to find the gradient bar, the icon button and the frame themselves and then call the constructor. Its field names, iconButton and container, also don't match the view IDs in the layout. I want the binding to work like the other view bindings in the project: built straight from an inflated root view, with fields named after the layout's IDs. If a required view is missing, it should fail clearly and name the missing ID.

Right now GradientBarBinding holds a ConstraintLayout root, a GradientBarView, an IconButton called iconButton and a FrameLayout called container. The only way to get one is the public constructor, so every caller does its own lookups. The class comment and getRoot already make clear that the root, not the frame, is returned. The names iconButton and container don't line up with the layout IDs, which I take to be gradientBar, closeButton and fragmentFrame. The sibling bindings such as BarTextBinding, IconTextBinding and LozengeRowBinding are getting the same treatment: renames to match IDs, plus a static bind.

My plan is to rename iconButton to closeButton and container to fragmentFrame in the fields, the constructor parameters and the Javadoc. The constructor argument order stays the same. Then I add a static bind(View) that looks up each child by its R.id in constructor order and casts the root to ConstraintLayout. If any lookup returns null, it breaks out of a labelled block and throws a NullPointerException whose message is "Missing required view with ID: " followed by the resource name. This labelled-break shape matches the other bindings, and a single shared throw site keeps the message consistent. I'm choosing bind over a wider constructor or an inflate helper because callers already have an inflated root in hand. It needs the app's R import.

There are two edge cases. If bind gets a root that isn't a ConstraintLayout, the cast throws ClassCastException rather than the NPE. And getResourceName throws on an ID it can't resolve. Any existing callers that use iconButton or container have to be updated to the new names, which still needs a look across the project. A test should inflate the layout, confirm that bind returns the right views in each field with getRoot equal to the root passed in, and confirm that removing each child produces the NPE naming that child's ID.